In the voice room channel and room list screen, two names make the code harder to read than it needs to be. The room list adapter field has a doubled "mm" prefix, unlike every other member field. The local variable holding the room id of the last room entered is called `mChanelIds1`, which says nothing about what it stores. Please rename both so each name says what it holds and matches the file's conventions. Behaviour must not change at all, including how the last-entered room is found and highlighted when the list loads.

The class keeps the room list adapter in a nullable field, `mmRoomInfoListAdapter`. The doubled prefix is unclear and breaks the single-"m" pattern used by the nearby members, such as `mRoomInfoList` and `mOnLinelList`. The field is set at the end of `setOnRoomInfoListAdapter`. It is read in `onItemClick` to fetch the tapped `RoomInfo` before attaching `mRoomInfoParent` and `chanelInfo`. It is also read in the `/roomlist` success callback to `replace` the list contents.

In that same loading method, a local takes `onLastChanelPos()?.mRoomPos?.roomId`, falling back to an empty string. The `forEachIndexed` loop compares it to each `item.roomId` so it can set `mChanelListPos`, which restores the highlight. Its name, `mChanelIds1`, suggests a set of channel ids with a numeric suffix, but it holds one room id. It sits right next to `mLastChanelPos`, so `mLastRoomId` reads naturally as its counterpart.

This is a pure rename, so I don't touch anything else: the comparison logic, the null handling, and the listener wiring all stay as they are. I'll rename the field as `mRoomInfoListAdapter`. Before settling on that, I need to confirm the name doesn't already clash with a member in this class or a superclass, or the change would quietly shadow something. The field is private, so only references inside this file need updating: the declaration, the assignment, the read in the click handler, and the read in the success callback. The local is confined to its method, so renaming it at its declaration and its one use in the loop covers it.

Kotlin will reject any reference I miss, so a compile is the main check. A useful behavioural test would load a room list in the last-entered channel that contains the last-entered room, and check that the same index ends up in `mChanelListPos`. A second case would tap an item and check that the handler still receives the room with its parent list and channel filled in.